Restore hard-codes the "@@:" and "++:" line prefixes it uses to recognise column declarations and data documents. These are the same markers the dump side writes. If the two sides drift apart, restores silently misparse. Restore should follow the dump format's own definition of these markers.

Restore reads the dump line by line. A trimmed line beginning with "@@:{" or "++:{" starts a new record, and any buffered record is flushed through process. process strips the prefix by taking the length of "@@:" for both kinds of record. It then routes "@@:" records to processCol as a Dump.Table and "++:" records to processDoc. The literals duplicate the markers the writer uses. Dump.COL and Dump.DOC probably already hold those markers, and that still needs a check. I'll reference those constants instead of the literals.

One subtlety is that process strips Dump.COL.length() characters for both record kinds. That only works while the two markers have equal length, as they do today. I'll keep that behaviour and not rework the stripping. A test should dump a table with its column declaration and several documents, then restore it and check that the columns and data round-trip. This covers the case where the two markers have the same length.